The doctor-side news receiver no longer matches the APIs it calls. It still uses the old session-id getter on chat messages, an old consultation-detail fetch and an old discuss-group query. It reads a current-user id from the app config that is no longer the right field, and it uses an older vibration hook on the listener. Because of this the receiver does not build against the rest of the module. Please bring it back in line so it compiles. Incoming doctor messages should again be matched to the right consultation, vibrate at the right times, and build correct previews.

When a message arrives, the receiver does one of two things. For one kind of message it asks the consultation manager for details, keyed on `msg.getSessionId()`, and leaves any notification to `ReceiverConsultationCallback`. Otherwise it decides whether to vibrate. In the group path it looks up a local `ImConsultation` using `AppConfig.currentUserId`. If that record is missing or incomplete, it falls back to `ConsultApi.queryDiscussGroup`. The parcel class `ChatMessageParcelDoctor` also copies `getSessionId()` into its `sessionId` field in both constructors. Every one of these calls uses a name the surrounding code has since moved away from. The other files I'm touching make the same kind of move, for example `AppConfig.currentUserId` becoming `AppConfig.voipAccount`.

The fix is to switch each call to its current counterpart rather than adding compatibility shims. The consultation lookup becomes `loadById(msg.getConsultId(), …)` with the same callback. The remote fallback becomes `ConsultApi.queryDoctorByConsult(msg.getConsultId(), …)`, still handing off to `DiscussGroupCallback`. The id here is really the consultation, not a generic chat session, so keying on the consult id is right. Both parcel constructors should take `getConsultId()` for `sessionId`, so a parcel means the same thing whichever constructor built it.

For the local lookup I'll use `AppConfig.ownerId` both as the query argument and in the `consultation.ownerId != …` check. These two must use the same field. If they used different ids, every local record would fail the owner check and every message would go to the remote query. That would not crash, but it would quietly waste work, so I want one source of truth. The other conditions stay as they are: positive `doctorId` and `userId`, and a non-empty `doctorSubAccountName`.

The vibration rule appears three times in this file and once in the notify receiver. It currently vibrates when the listener is null, when `listener.shouldVibrate()` is true, or when the notifier exists but `isFired(context)` is false. The listener now probably reports whether it is persistent instead. I read a persistent listener as a screen that is showing the conversation and should suppress the buzz, so the middle clause becomes `!listener.isPersistent()`. I'll change all four sites the same way so the two receivers stay in agreement. A null notifier still makes the last clause false, and a null listener still short-circuits to vibrate.

I'll also relax `buildPreview` from private to package-private so it can be tested directly. Its behaviour stays as it is: unknown types and any parse exception fall back to "[新消息]".

Tests should pin down the following. First, `buildPreview` returns "[新消息]" for an unrecognised type and for malformed text. Second, the vibration decision covers null listener, persistent versus non-persistent listener, and notifier fired versus not fired. Third, a local consultation whose owner differs from `AppConfig.ownerId` falls through to the remote query, while a complete matching record does not. Fourth, a parcel built from a message carries that message's consult id as its `sessionId`.